On the credit card details screen, tooltips, error messages and informational messages that the presenter asks for never reach the user. They should appear as alert dialogs, the same way other alerts on this screen already do, so users can see the help text and failure reasons.

The fragment already shows alerts through DialogUtils.showAlert(requireContext(), message, title, ...), with the message first and the title second. It does not override showTooltip, showError or showMessage from its view contract, though. Those calls probably fall through to default implementations that do nothing, which would explain why the presenter's requests have no visible effect. The simplest fix is to override all three here and route them to the same showAlert helper, rather than building a new dialog type.

For errors and messages I pass the message as the body and the title as the title. Null messages become empty strings, and null titles pass through as they are. The tooltip case differs: the presenter sends the tooltip text as the first argument and leaves the body null. So I show title as the dialog text and use body, when present, as the heading. That swap needs a comment, or it will look like a bug. The cancelable flag on showTooltip is worth a second look, because this call to showAlert does not use it. A test should check that each call opens a dialog with the expected text, including the tooltip ordering and the case where the body is null.